The assembly catalogue can list a part before or after the part that supersedes it, and some assemblies sit inside a hardware-number block. Nothing currently pins down how such a file is read. We need a check that superseded parts resolve to the newest part at the end of their chain whatever the file order, that the rules they carry end up on that newest part, and that an assembly nested under a hardware number becomes its own catalogue entry. Otherwise regressions here go unnoticed.

The parser built by GapXMLParser.createParser("assembly") fills CarDataModel's shared assembly list. Each assembly names its successor through a lastpn element, and getLatestAssembly should follow that link. The awkward cases are when the successor appears later in the file or earlier, and when a chain runs through more than one step. A hardpn element can also wrap a whole assembly of its own. None of this has a focused test yet, so I am adding one to the existing FaultAndRuleDataTest class rather than touching the parsing code.

I set up the shared state the other tests rely on: a fresh DeviceData on the BluetoothControlModel, and a YEAR rule parsed from rule XML so the ruleset can refer to it. I clear the assemblies list first, because it is shared and earlier tests may have filled it. The file lists AB-3 first, then AB-1 pointing to AB-2, then AB-2 pointing to AB-3. So one link points forward and one points backward. AB-2 also holds BT-1 under a hardpn element. Only AB-1 carries a ruleset with rcode "AB".

The test should fix the order of entries: "AB-3 AB-1 BT-1 AB-2", with the nested BT-1 stored before the assembly that encloses it. It should check with assertSame that AB-1 and AB-2 both resolve to the same AB-3 object. For AB-1 that means the whole chain is followed, not just the next step. It should also check that AB-3's first rule has module code "AB", which probably means rules travel along the chain to the newest assembly. That needs the new assertSame import. The whole parse must also return true.